On a record's Relations tab, tasks are shown only as read-only links labelled with title and status. People can't check a task off without leaving the record. Companies have no tasks tab at all. Show each record's open tasks with a way to complete them in place, on companies too.

Right now RecordRelationsTab shows tasks through the generic RelationSection. That lists every task as "title · status" and only navigates to /tasks/{id} on tap, so there is no way to complete anything. I'm replacing that entry with a small Column: a "Tasks" label in Type.cardLabel above a shared RecordTasksTab keyed on kind.entityType and record.id. That tab fetches /api/tasks for the entity and hides tasks whose status is in its done set. Each remaining task gets a taskRow with a check-off control. Reusing the same composable for the new company "tasks" tab keeps the two views consistent. The alternative is adding a check action to RelationSection, but that would stay generic and wouldn't filter out finished tasks.

The toggle in taskRow needs the status values "complete" and "not_started" so it agrees with the done set. It also needs a "Complete task" / "Reopen task" semantics label so tests can tap it. Edge cases are the loading state and an empty list, which shows "No open tasks for this …". Since the status suffix is gone, the existing person test should wait for just the title. A new company test should complete a task and then assert status, completed_at and the empty message.